Across the app, layout inflaters are fetched by passing the raw string "layout_inflater" to getSystemService, including in the two adapters inside IndexViewMainFivePlus. Magic strings like this are easy to mistype and hide intent. They should use the framework's named service constant instead, consistently everywhere.

In IndexViewMainFivePlus, the first adapter, whose constructor calls super(context, 0), and SuggestProductAdapter both obtain their LayoutInflater with getSystemService("layout_inflater"). That works because the literal equals the value of Context.LAYOUT_INFLATER_SERVICE, and an existing comment even says so. But a hard-coded literal gets no compile-time check, and readers have to know the mapping. Switching to Context.LAYOUT_INFLATER_SERVICE keeps behavior identical while making the intent explicit. I prefer this over LayoutInflater.from(context), which would also work, because it keeps each call site's shape and cast unchanged and keeps the edit mechanical across many files.

The same pattern appears in many other adapters, activities, dialogs and popups, so they all get the identical substitution. Each file needs Context in scope. Most already take a Context parameter, so the import is probably there, but any file that only calls getSystemService on itself, as FilterActivity does, still needs checking. The comment above the first adapter's call now reads as slightly redundant and could be trimmed. No behavior changes, so compiling cleanly and a quick inflate smoke test are enough.